The task runner screen still calls shared helpers that are scattered across the wrong classes. Running shell commands and checking Do Not Disturb access live in the battery class. Wi-Fi has two "is enabled" checks. URL opening and the app-details screen sit in the launcher. Now that the commons library is being reorganised into one tested set of connectivity, permission and app utilities, the runner must use those. Wi-Fi toggling, the {WIFISTR} variable, shell commands, mail/geo/map links, Do Not Disturb, the app-details action and the network condition should keep working against one consistent set of helpers.

The runner activity reaches into several commons classes for work that has nothing to do with those classes. BatteryInfo runs the shell command for the command task through execCommand("-c", cmd), and it also answers whether notification-policy access is granted before the Do Not Disturb filters are touched. BaseLauncher opens mail, geo and map-query URIs through openUri and shows an app's details page. DeviceConnectivityHelper offers isWifiEnabled2 for the toggle, getWifiSignalStrength for {WIFISTR}, and isRadioOn for a condition. The other Wi-Fi activities also use isWifiEnabled2.

The connectivity class is now being rebuilt as one documented helper. It exposes isWifiEnabled, which returns false when there is no WifiManager, and it keeps setWifiEnabled2 as the setter. Its getWifiSignalLevel gives the connected network's strength as a percent from 0 to 100, computed from getWifiDbm with calculateSignalLevel over 101 levels. Permission checks and opening an app's settings page are moving to a permission helper. Running a root command is moving to AppUtils. Opening a URI becomes BaseLauncher.openUrl. I could leave shims with the old names in BatteryInfo and BaseLauncher, but that keeps the wrong ownership alive. It is better to point every caller at the new home, so the class docs and the tests describe what the app really uses.

In this activity, the {WIFISTR} replacement switches to getWifiSignalLevel. Because that value is a 0–100 percentage, the text inserted into user strings is now clearly a percent. When Wi-Fi is not connected, getWifiDbm returns -127, so the variable should come out at the bottom of the scale and not fail. The toggle branch for value "2" reads isWifiEnabled and writes setWifiEnabled2(!currentState). That gives the same flip with one reader and one setter. The command task uses AppUtils.runRootCommand with the same "-c" argument form.

The three link actions call openUrl. The geo branch keeps its rule: an argument that already contains "geo:0,0?q=" opens as given with no variable replacement, and anything else becomes an openMapQuery("0", "0", …) query after replacement. The Do Not Disturb task checks PermissionHelper.isNotificationPolicyGranted(this). It still sets only the access error when access is missing and touches no filter. The app-details action calls PermissionHelper.openAppSettings(packageName). It stays inside the existing try block, and the empty-package guard is unchanged.

The condition that used isRadioOn now reads isInternetAvailable. The surrounding comment still speaks of radio state, and internet availability is probably not identical to the radio being on. I need to check what that condition is meant to test and update the comment so it matches the new reading. Beyond this file, SelectWiFiNetworkActivity and ScanWiFiNetworkActivity move to isWifiEnabled. Any remaining callers of the old BatteryInfo and BaseLauncher methods, and of isWifiEnabled2, still need a search before those methods can go.

The Robolectric tests in CommonsTest should pin down the launcher handing URLs and intents to Android, and battery state read from the sticky broadcast. For the connectivity helper, a test should fix the percent range of getWifiSignalLevel and the -127 fallback of getWifiDbm. It should also check that getWifiSsid strips the quotes and returns null for "<unknown ssid>", and that isWifiEnabled reflects the shadow WifiManager. A check that the toggle flips the state would cover the runner's Wi-Fi branch.